When the call history screen is opened, left and reopened before the call summary has finished loading, the first "Processing..." progress dialog stays on screen and cannot be dismissed. A load that finishes after the screen has gone can also crash the app. Leaving and returning while calls load should leave no stray dialog, and late results should be dropped quietly.

Each time HistorySimpleFragment starts with the network reachable, it creates a new non-cancelable ProgressDialog, stores it in pd and kicks off LoadData. The dialog is dismissed only in LoadData.onPostExecute, and that call acts on whatever pd is at that point. So a second start overwrites the reference, and the first dialog is orphaned on screen. onPostExecute then builds a CallSummaryItem from getActivity() and sets it on historyList even when the fragment has been detached. There getActivity() returns null, which probably crashes. The fix is to dismiss any existing pd before making a new one, and to set the adapter only when items is non-null and getActivity() is non-null. I'm choosing this over cancelling the task in onStop, since that would mean tracking the AsyncTask and changing the dismiss path. The comments on pd and the null-items guard need updating to match.

The test should hold the LoadData runs with ShadowPausedAsyncTask.overrideExecutor so neither load finishes. It then restarts the activity twice and checks that the first dialog from ShadowDialog is no longer showing. Finally it destroys the activity, runs both queued loads, idles the main looper without a crash, and confirms that exactly two loads were queued.